The H.265 reader and the coroutine launcher no longer agree. H265Reader calls `parseSps` and `removeEmulationPrevention` on CoroutineLauncher and reads named fields such as `profileSpace` from the parsed SPS. The launcher offers `parseHevcSps`, which returns an object of the unclear type `u12`.

Several calls in the launcher's search UI code also use single-letter or vague method names, and a doc comment refers to opaque names. The launcher should expose the HEVC SPS result as a plain type with named fields, under names its callers actually use. Nothing should change at runtime.

Today `parseHevcSps` reads an H.265 SPS through `ParsableNalUnitBitArray`. It skips the two-byte NAL header and builds a `u12` from fifteen values. Near the end it reassigns `colorValue` from colour space to transfer, so the last constructor argument is the transfer characteristic, or -1 without VUI. H265Reader expects something else. It calls `CoroutineLauncher.parseSps`, assigns the result to an `SpsData`, and reads `profileSpace`, `tierFlag` and `profileIdc` to build the codec string. The two sides don't line up, which is the real defect here.

I'll give the SPS result a proper class with named final fields in the same order the parser already passes them. That order is `profileSpace`, `tierFlag`, `profileIdc`, `profileCompatibilityFlags`, the two bit-depth-minus-8 values, `constraintBytes`, `levelIdc`, `width`, `height`, `pixelWidthHeightRatio`, `maxNumReorderPics`, `colorSpace`, `colorRange`, `colorTransfer`. Matching the order means the constructor call in the parser keeps its argument list and only changes the type name.

I'll make the reader call `parseHevcSps` rather than add a `parseSps` alias. There is already a `parseAvcSps` next to it, so a bare `parseSps` would be ambiguous about the codec. For the same reason I'll update the reader's two SEI paths to call `unescapeNalUnit`. I still need to confirm that the launcher's unescape method carries that name.

One edge case worries me. `parseAvcSps` returns `NalUnitUtil.SpsData`, and the new HEVC type has the same simple name. The AVC method must keep its qualified return type, or an import of either type could silently bind the wrong one. I'll also fix the comment near the colour handling so it names the new type instead of `u12`. The transfer value must still land in the last argument, which is now `colorTransfer`.

The rest is naming cleanup in the same file, and each item implies a matching change elsewhere. `coroutine.j0(start, coroutine, block)` becomes `startWithMode`, so `StandaloneCoroutine` or its base class needs that method under that name; I need to look at that. The `placeInCard.b(...)` calls become `invoke`, the standard `Function1` method, which should need nothing further. On the `titles` object, `titleFor` becomes `categoryLabel` and `optionalString` becomes `getLocalizedString`. Both are used with a null check: a null category label drops a filter or falls back to an empty chip label, and a null v2 placeholder falls back to `R.string.search_placeholder`. Those fallbacks stay exactly as they are, and the class behind `titles` has to gain the new method names. In `launchCoroutine` the doc comment should read `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`/`UNDISPATCHED`. The comment describes bit 1 and bit 2 of `defaults`, and the code keeps the same masks.

For tests, a known HEVC SPS run through `parseHevcSps` should pin every field. The fields most worth pinning are width and height after the doubling step, `colorTransfer` with and without VUI (the latter -1), and `pixelWidthHeightRatio`. A reader-level test should check that the resulting codec string and format values match what was produced before. For the launcher, one check per `defaults` bit should confirm `EmptyCoroutineContext` replacement and `DEFAULT` versus `UNDISPATCHED` start. Mostly the build itself is the test, since every renamed call must resolve.